The game engine adapters "egret", "rn" and "cocos" are typed as network plugin adapters, even though they have nothing to do with networking. Each should be declared against a game plugin type, so that the type says what the adapter belongs to and the network plugin stays its own concern.

Today PluginAdapter_game_egret is declared as PluginAdapter<Plugin_network> and imports Plugin_network only for that type argument. The adapter registers as "egret". It turns script calls into RootView event-bus events and forwards view events back to script listeners. None of that touches networking. The rn and cocos adapters carry the same wrong parameter, which probably came from copying one file into the next. I want all three parameterised on Plugin_game, in the same package, so no import is needed, and I want the now-unused network import dropped.

Changing only the type argument keeps the names, the apiList and the public methods the same. If anything in the adapters relies on the plugin type, such as a typed plugin field or its methods, it probably needs a look to confirm Plugin_game provides the same members. Whatever registers these adapters against a plugin also needs checking, so they attach to the game plugin. A test should confirm that the egret, rn and cocos adapters are reachable through the game plugin and still dispatch their calls.